Several names in the scene and mesh classes say something other than what the code does, which makes the viewer hard to read and easy to misuse. The method that renders a scene is called as if it only counted primitives. The flag that turns off antialiasing and rebuilds the shadow model is called "dirty", but it actually means the scene has keyframes. The per-node setting that chooses points, wireframe or solid is called a "detail level". The names should match the behaviour, with no change to how the viewer renders.

Right now the viewer renders the model by calling `countPrimitives` on it, in several places: the first frame, the main solid pass, the outline pass and the plain render branch. That method does draw each object. It also returns the count that ends up in `drawnFaces`. So the name only describes the side result. The shared statistics/scene class, together with `SceneNode`, is being renamed so the method is called `draw`, and every caller in the viewer has to follow.

The "dirty" flag on the model is a bigger problem, because it sits in control flow. `mouseReleased` only turns antialiasing back on and sets `releasePending` when the flag is false. The render setup forces `useAntiAlias` off when it is true. The frame loop calls `buildShadowModel` every frame when it is true. All three make sense once you read the flag as "this scene animates through keyframes". They make little sense as "something changed". In the stats class the field becomes `hasKeyFrames`. I should keep the viewer's own `this.dirty` untouched. It is a separate field on the applet and it is still set after a fill change. I must not confuse the two.

The third rename is `setDetailLevel` to `setFillMode` on the nodes and meshes. The node comment and the renderer's setting 2 treat the value as 1 points, 2 wireframe, 3 solid. The viewer already stores it in `this.fillMode`, so the call site looks contradictory today. There are three call sites. One applies the applet's fill mode to every root child. One applies a given fill to all children. One applies it only to children whose name starts with a prefix, compared case-insensitively. Their logic stays as it is and only the method name changes. The mesh setter still ignores values outside 1..3, so bad parameter input keeps its current behaviour.

I am not adding deprecated aliases for the old names, because they would keep the confusion alive. The catch is that anything else calling `countPrimitives`, `setDetailLevel` or reading `dirty` on the stats class will break at compile time. I still need to search the project for other users beyond the viewer and the renderer test. The test already moves to `setFillMode`. `SceneNode` also renames its badly named `draw(SceneNode)` child-removal method to `removeChild`. That frees the `draw` name for rendering, so I need to check no caller of the old removal method is left that would now quietly resolve to the wrong overload.

For testing, the existing renderer test should still pass with the new setter name. It checks that fill mode 2 yields edge nodes with six entries and fewer coloured pixels than solid, and that mode 1 yields vertex nodes with four coloured pixels. It would also help to pin down that `draw` on the stats class returns 0 without a root or renderer. Another useful check is that `hasKeyFrames` is false after construction.